The activities and adapters still cast every findViewById result to a concrete view type, such as Button, CheckBox, TextView, WebView, AdView or Toolbar. These casts add noise, trigger redundant-cast warnings, and should go throughout the project without changing any behaviour.

In the privacy splash screen, onCreate looks up the go button, the consent checkbox and the privacy-link TextView and casts each lookup explicitly. findViewById is generic in the framework versions this project probably builds against, and the target type is taken from the field being assigned, so goview, mchk and txtpri can receive the results directly. The casts do nothing except produce lint warnings. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout holds the wrong kind of view.

I am making the same edit in the other activities and in the two list adapters, which use rowView.findViewById or vi.findViewById, so the codebase stays consistent. Nothing else in onCreate changes, including the prefs reads and the listener setup. There is no behaviour to test beyond the project compiling and each screen still inflating without a ClassCastException.